The home meeting screen's view model no longer builds against the updated shared layer. The common base view model has renamed its disposable, error-toast and response-check helpers. The paging state now exposes page size, current page and footer visibility as plain properties. The Retrofit helper has moved to a new package. The fragment also opens share dialogs whose subscriptions nothing tidies up, and it cannot pass them to the view model because the base class keeps `addDisposable` non-public. The screen needs to compile again with refresh and load-more working exactly as before, and those share-dialog subscriptions must end when the view model is cleared.

Today `refresh` asks the repository for page 1 at the paging state's page size. It drops unsuccessful responses through `requireStatusAndEntry` and sets the footer from `hasNext.isZero` via `setFooterVisible`. It then merges the entries with `appendExhibitions(..., true)`. In `doFinally` it posts `refreshFinished` and `hasMore` from `isFooterVisible()`, emits on `refreshSignal` and hides the loading indicator. Errors go to `toastThrowable2`, and the subscription is handed to `registerDisposable`. `loadMore` is the same, except that it requests `getMode() + 1`, leaves out the `true` flag and posts `loadMoreFinished`.

The base class and the paging state have moved on. The helpers I need are now `checkStatusAndEntryOrThrow`, `showThrowableError` and the `addToDisposables` extension. The paging state offers `pageSize`, `mode` and a writable `footerVisible` property in place of getters and setters. `RetrofitHelper` now comes from `app.net`. This is a rename-only migration. I want every call to keep its meaning, including the `true` argument that only refresh passes, the `mode + 1` page number, and posting `hasMore` in `doFinally` so that it is still reported after an error. I should not tidy any of that along the way. I still need to look at whether `checkStatusAndEntryOrThrow` throws on a bad response where the old check may have returned false. If it does, a bad response would now end in the error path and reach `showThrowableError`. `doFinally` still runs either way, so the footer and loading state stay consistent.

For the share dialogs, the fragment could keep its own composite disposable. That would duplicate lifecycle handling the view model already does, and the fragment's lifetime is not the view model's. The base class already owns a disposable container, and `addDisposable` is overridable. So I will override it as public and simply delegate to super. Adding a second method under another name would leave two entry points doing the same thing. The screen-specific subclasses whose fragments hand over share-dialog disposables are the right place to widen visibility, since other view models have no reason to expose it. A null disposable is passed straight through, so whatever the base does with null still holds.

The same migration has to reach the other view models on these helpers. `HomeViewModel` needs the identical public override and the renamed list-state fields. The coupon and shopping-cart view models also need the new import paths. The fragment still needs a look, so that it calls the new public method when it starts a share dialog.

A test should pin down the following. Refresh requests page 1 with `pageSize`, and load-more requests `mode + 1`. `hasMore` matches `footerVisible` after both success and failure, with the footer shown when `hasNext` is zero. A failed response goes to the error path. A disposable passed in through the public method is disposed once the view model is cleared.